The K-line screens, the fragment and the touch handlers reach into the chart controller for its tappable areas by the names of their jobs: chart bounds, scroll and step buttons, previous/next stock, popup buttons, the ex-rights tab, the close and indicator buttons. The controller only keeps these in sync with its layout inconsistently. The screens also need to read which DDE sub chart is selected, pass in the stock type and the 2940 snapshot's two volumes, and tell whether the controller was released so they can build a new one. Every layout should leave those areas and values correct.

Today the controller lays out its regions as geometric fields: mainArea, leftLabelArea, zoomOutArea, zoomInArea, the tab areas, firstPeriodArea, secondPeriodArea, rightLabelArea, parameterArea, plus subChartArea and lowerChartArea. It does this in two layout paths. One path ends with a branch that sets lowerChartArea to empty bounds when there is no lower chart. The other builds the areas from x2, y2 and the axis width, or else falls back to setBounds(this.bounds). The screens, however, read fields such as chartBounds. KlineScreen's onGestureStart tests chartBounds.isOverlapping against the scroll-adjusted y. So the job-named fields must point at the right geometry after every layout.

I want one private step that assigns the job names from the geometric areas, following the order in which the class lists them. chartBounds is mainArea. secondPopupButton is leftLabelArea. The step-up button and scroll-left bounds are zoomOutArea, and the step-down button and scroll-right bounds are zoomInArea. nextStockButton is prevTabArea and previousStockButton is nextTabArea. extraActionButton and pageButton are the two period areas. firstPopupButton is rightLabelArea. thirdPopupButton and exRightBounds are parameterArea. chartCloseButton and infoBounds are subChartArea, and indicatorButton is lowerChartArea. leftTabArea and rightTabArea get no job name. I call this step at the end of both layout paths. In the fallback branch, setBounds probably reaches the first path and names the areas there.

I could add getters that compute on demand, or rename the fields everywhere. But callers read the fields directly, and each layout replaces the area objects with new Bounds instances. Plain aliasing, redone after every layout, keeps call sites unchanged and stops them holding stale objects. Mapping infoBounds to the sub chart keeps the current touch behaviour. A press there is left to the parent, the scroll buttons on its top edge still get the press first, and onPointerDown only selects bars in the main and lower charts.

There are some edge cases. With no lower chart, indicatorButton becomes the zero-size bounds, so it can't be hit, which is what I want. isReleased reports tipBitmap == null, which is true after clearBitmap. Whether tipBitmap is already non-null on a fresh controller still needs a look, because otherwise a new controller would read as released. setStockType stores the type in marginTop, which already means stock type here: type 0, an index, shows its high and low without decimals.

A few small accessors go alongside. getIndicator returns ddeType as chosen through setLeftPadding, 9 to 13 or 0 for none, and KlineScreen compares it in its behaviour switch. setVolumes keeps the current and total hands from the 2940 snapshot in two new fields. Where the drawing code reads them still needs wiring and a look. KlineFragment will call setStockType and setVolumes, and KlineScreen will call getIndicator. The menu bar separately starts tracking stock and market type.

A test should lay out the controller through both paths and assert that each job-named field is the same object as its geometric area. It should also check that indicatorButton is empty when there is no lower chart. Further checks: getIndicator returns 10 after setLeftPadding(10); isReleased becomes true after clearBitmap; and setStockType(0) yields undecorated high/low labels.